BannerContent's node-emitting block misuses the composer. On the inserting pass it opens a restart group with the node factory instead of creating the layout node, so the banner's node is never created. The factory is also typed as ComposeKey rather than Function0. The banner should create its node correctly on first composition.

Right now BannerContent reads DefaultHolders.ioDispatcher into a local typed as ComposeKey. It calls startReusableNode and, when getInserting() is true, passes that value to startRestartGroup. That is the wrong operation for this spot. The comment above it says a new node is created through the factory while inserting and the existing node is reused otherwise. The else branch already calls useNode, so the inserting branch should call createNode with the factory. Passing the factory to startRestartGroup opens a group instead of a node, and that probably unbalances the later end calls.

The factory should be typed as Function0, which matches what createNode takes. Sibling files such as ChatQuotaDialogContent, ShareEventsKt and AppUtils3 are moving the same holder to Function0, so this keeps them consistent. I'll leave startReusableNode and useNode alone. A test should compose the banner, recompose it, and check that exactly one node exists and is reused.